The question views each report answers to their listener through their own set of callback names. This view uses submitFinish, submitContinue, submitProgress and submitResult, while the sibling scene and voice views use onAnswered, onAnswerProgress, onClickContinue, onAutoContinue, recordAnswer, onFinish and similar. All of them pass the answer object from the question widget package. The host screens therefore have to handle many differently named events that mean the same few things. I want every question view to report through one small, shared vocabulary: an answer began, the user submitted or continued, the answer ended. Each view should also pass one common answer-state object.

Right now this English-to-Chinese fast question view builds an AnswerInfo from the question widget package in four places. It passes it to four differently named listener methods. The thought-cover click sends submitFinish with rightIndex -1 and unKnownFromThoughtCoverClick set. The continue path sends submitContinue or submitFinish depending on isClickContinue. onProgress sends submitProgress with answeredTimes set to nAnswerCount. The graded result sends submitResult with isCorrect. The sibling views use yet another set of names for the same moments, so the listener contract is not shared in practice.

I'm collapsing all of this onto three events. onAnswerStart covers the progress case. onAnswerSubmit covers an explicit continue tap. onAnswerEnd covers every terminal outcome: the cover-click "unknown", the automatic continue, and the graded result. Each call carries a QuestionStateImpl built with the same arguments as before. That keeps the correctness flag, question kind 1, and the right index or -1 unchanged, along with answeredTimes and unKnownFromThoughtCoverClick. Once the old import is gone, QuestionStateImpl has to resolve without one, probably through BaseQuestionView or the listener type. That still needs a look. I'd rather make this consistent across all the question views than add adapter methods per view, because adapters would keep the sprawl alive.

The main edge case is that submitFinish and submitResult both become onAnswerEnd. The receiver can no longer tell them apart by method name. It has to read the state: the correct flag, a rightIndex of -1, or unKnownFromThoughtCoverClick. The existing isCorrect branch that calls onAnswerSelected(1) is unaffected. Handling of spiral progress and the familiar button around these calls also stays as it is.

Beyond this file, the listener interface has to expose the three methods. Every implementer in the host screens has to merge its old per-name handlers, and the other question views have to switch at the same time, or the build breaks. A test should pin down which callback fires in each path. Cover-click gives onAnswerEnd with rightIndex -1 and the flag set. Continue gives onAnswerSubmit when clicked and onAnswerEnd otherwise. Progress gives onAnswerStart with answeredTimes equal to the count. A result gives onAnswerEnd carrying the correct flag.